The change-name dialog wipes the name field as soon as anything other than whitespace is typed, so no name can be entered. Yet pressing save with an empty field goes through without any warning. The field should keep real input and clear only input made entirely of whitespace, and saving with an empty name should be refused.

The `onTextChanged` watcher trims the field's text and, whenever the trimmed result is non-empty, replaces it with `substring(0, 0)`, which is an empty string. That is the reverse of the intent: real characters are erased. I'll flip the condition so it fires only when the trimmed text is empty but the raw text is not, which means the field holds nothing but whitespace. Text with leading or trailing spaces around real characters stays as typed. Because `filterChar` is now empty inside the branch, `get(0)` would throw, so I'll switch to `getOrNull(0)`. The existing caret handling still holds: the position is read before `setText` and clamped to the new length. The re-entrant pass sees empty text and makes no change.

`onSaveClicked` checks `length < 0`, which can never be true, so its warning branch is unreachable. Changing the check to `<= 0` makes an empty field take that path. Tests should pin down four things: typing letters keeps them, typing only spaces clears the field without a crash, a name padded with spaces is kept, and saving an empty field reaches the warning branch.